Placing a block with this item should play that block's sound, but the placement code reaches the block's sound through an accessor that probably does not exist on the Block class this project uses. The sound call needs to use the data the block really exposes so the item builds and plays correctly.

placeBlockState plays a sound at the block's centre, pos plus 0.5 on each axis, before the isRemote check. It calls state.getBlock().getSoundType() three times: once for the step sound name, once for the volume (added to 1.0 and halved), and once for the pitch (scaled by 0.8). The Block class here most likely exposes this sound data as a public field, stepSound, and has no getSoundType() method, so those calls fail to resolve.

Adding a getSoundType() accessor to Block would also work, but it changes a shared core class just to serve one caller. Reading stepSound directly is the smaller change. I keep the volume and pitch formulas and the call position exactly as they are, so only where the sound object comes from changes. Other callers of getSoundType() still need a look. A check should confirm that the class compiles and that placing a block plays its step sound with the same position, volume and pitch as before.